ContactLoader gets its services out of the Koin container in a roundabout way. It goes through the `common.di.KoinHolder` helper and then reaches into a `.b.b(...)` field chain on the container. The meaning of that chain is unclear, and it ties the loader to that helper. Neighbouring loader and presenter classes are moving to the standard Koin API.

The loader should follow: get the container and resolve `DatabaseService` and `ChainApi` through Koin's public, named entry points. Behaviour must not change, and the class should become readable and consistent with the rest of the code.

ContactLoader resolves dependencies in three places. First, it calls `findContactsByIds` on a `DatabaseService` obtained via `getKoin().b.b(Reflection.getOrCreateKotlinClass(...), null, null)`. Second and third, it picks a `ChainApi` via `KoinHolder.koin().b.b(...)`. In the `loadFull` branch it calls `fetchProfiles`, and otherwise `removeMembers`, both with `contactIds`, `since`, `onOk` and `onError`. Its `KoinComponent.getKoin()` override simply returns `KoinHolder.koin()`. The problem is not a wrong result. The code depends on the `common.di` helper and on an opaque field path where Koin's own `get(KClass, qualifier, parameters)` says the same thing.

I want `getKoin()` to return `KoinJavaComponent.getKoin()`. Every lookup will call `.get(...)` with the same `KClass` argument and the same null qualifier and parameters, so resolution semantics stay as they are. I could route the `ChainApi` lookups through `this.getKoin()` or turn them into constructor-injected fields. But the method already mixes both access styles, and constructor injection would change how callers build the loader. So I keep the shape and swap only the entry point. The `common.di.KoinHolder` import goes away. The `Koin` and `KoinComponent` types this class uses probably need to be checked against `org.koin.core`, as the other classes now import. If Koin has not been started, the global lookup probably fails, much as the holder would have, so I add no extra guard.

A test should start Koin with fake `DatabaseService` and `ChainApi` bindings. It should check that the known-contacts lookup receives the given ids. It should also check that `loadFull` true calls `fetchProfiles` and false calls `removeMembers`, each with the expected `contactIds` and `since`.